The seat availability screen relies on library internals instead of public APIs. It builds its list layout manager without a context. It refreshes the adapter through an internal observer field. It fills the share dialog's content by writing fields on the dialog's internal controller. This is fragile: it breaks whenever those internals change, and it does not compile against the standard AndroidX artifacts. The screen should behave the same, showing the same seat list, refresh and share dialog, but use only the supported public AndroidX calls.

Right now SeatAvailabilityViewActivity sets up rvSeatAvailability with `new LinearLayoutManager(1, false)`. That constructor takes no context, and it is not part of the public RecyclerView API. There is already a bare `getApplicationContext()` call on the line just before it whose result is thrown away. After assigning `seatAdapterListener`, the code refreshes the adapter with `adapter.i.b()`, which reaches into the adapter's observable. For the share dialog it writes `dialog.k.h`, `.i` and `.n` on the AlertController directly, which sets the view, a layout resource of 0, and what is probably the view-spacing flag. Each of these only works while the library's private field names stay exactly as they are. That is why the `androidx.appcompat.app.AlertController` import exists at all.

My fix is to swap each one for its public equivalent. The layout manager becomes `new LinearLayoutManager(getApplicationContext(), 1, false)`, using the context the stray call already points at. Orientation 1 is vertical, and the list is not reversed. `adapter.i.b()` becomes `notifyDataSetChanged()`. The three controller writes become `dialog.setView(inflate)`, and the public setter covers the same view and resource assignment. Once that is done, the AlertController import can go. I am not rewriting the dialog through a Builder here, because it is already created elsewhere in the method and only its content is being set. The sibling classes, FareShareClickListener, ShareClickListener and SearchTrainListActivity, use the same internal pattern and get the same treatment. SearchTrainListActivity also gains a `defaultIndex` constant, and I add the matching one here to keep the two activities consistent.

To verify, I need to check a few things. The seat list should still render vertically in the original order. A row click should still reach onSeatClick. The share dialog should show the inflated card and still close on an outside tap. Tapping the card should still share clMainSeat as an image.